The location service keeps tracking after it is destroyed, because nothing stops location updates when the service shuts down. The saved GPS city and full country name also come from fixed address lines 1 and 3, which are often wrong or missing. Tracking should end with the service, and the stored city and country should be the real values.

Today UserLocationService starts tracking through startTrack, guarded by isStartedTracking, but it does not override onDestroy. So whatever startTrack registers as a LocationListener can outlive the service, and the service never stops tracking in its own teardown. stopTrack already exists, so I override onDestroy to call it before super.onDestroy(). I still need to check that stopTrack is a no-op, or at least harmless, when tracking never started. In the geocoding code, the city is read from getAddressLine(1) and the full country name from getAddressLine(3). Address line layout varies by locale and geocoder, so those indexes often hold a street or postcode, or are out of range.

I prefer getLocality() and getCountryName(), which are the structured fields, and fall back to the old line indexes only when those return null. That keeps the current behaviour wherever the structured fields are empty. An exception still writes "" to both keys, and SupportInfoManager shows that as the empty marker, so that part of the comment can stay as it is. A test should check that locality and country name are preferred when present, that a null field falls back to the matching address line, and that destroying the service stops updates.